The playlist DAO callable that removes a playlist's references by id cannot be understood or maintained. Its imports, types and calls have unclear short names (o_2, v_2, f_2, m_2, with methods such as a(), h(), D(), m(), i()). It also reaches into the shared statement's internals to release it. We want it written against the Room, SQLite support and Kotlin types and methods it actually uses, like the other DAO classes in the package, with the same behaviour.

Today DeleteByIdCallable acquires the shared delete-refs statement and binds the playlist id at position 1. It asserts it is off the main thread, opens a transaction, runs the update/delete and marks the transaction successful. It returns m_2.a from the try block, and in a finally block it ends the transaction. To release the statement it compares _stmt against the shared statement's field c and clears its AtomicBoolean field a by hand. Every name here is opaque, so a reader has to guess that a() means acquire, g0 means bindLong, D() means executeUpdateDelete, and so on. The hand-written release copies logic that belongs to the statement class.

I'll switch to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, so the callable becomes Callable<Unit> returning Unit.INSTANCE. I'll call statement.release(_stmt) instead of poking at the statement's fields. That keeps the reuse check in one place, and release probably makes the same identity comparison. The call order stays the same: assert, begin, execute, set successful, then end and release in finally even when execution throws. The sibling callables and DAOs get the same treatment. PlaylistDaoImpl's database and statement fields probably need the matching types, and that still needs a look. A test should check that the id is bound and the references are deleted inside a committed transaction. It should also check that a failing execution still ends the transaction and releases the statement, so the next acquire can reuse it.